The bottom-sheet properties dialog for brush colour, opacity and size is hard to read and maintain. It calls Kotlin runtime null-check helpers even though the class is plain Java, casts view lookups it doesn't need to, passes a bare 0 for the colour list's orientation with a comment to explain it, repeats null checks, and names its seek-bar parameters `i` and `z`. I want the class to read as ordinary, idiomatic Java with no dependency on the Kotlin runtime, while the dialog keeps working as it does today: same layout, same horizontal colour strip, same listener callbacks.

PropertiesDialog inflates its layout, finds the colour RecyclerView and two seek bars, and sets itself as the seek-bar listener. It gives the list a horizontal LinearLayoutManager and attaches a ColorAdapter when an activity is available. Along the way it calls `Intrinsics.checkNotNullParameter` on the inflater, view and seek-bar arguments and `checkNotNullExpressionValue` on the RecyclerView lookup. It declares the adapter twice under two names (`adapter` and `adapter2`). In `onProgressChanged` it tests `current != null && current != null` and has a `break` inside the if that the one after it already covers. None of this does any real work. It is noise, and it pulls in `kotlin.jvm.internal.Intrinsics` only to guard against nulls that Android doesn't pass to these callbacks.

The plan is to strip that noise out without changing what the dialog does. I'll delete the Intrinsics import and every call to it. `findViewById` is generic, so the target types can be inferred and the casts go. The RecyclerView lookup loses its temporary variable and expression check. The orientation becomes `LinearLayoutManager.HORIZONTAL`, which makes the old comment unnecessary. The single `adapter` variable is used all the way through. The seek-bar parameters become `progress` and `fromUser` to match the interface.

I could also fold the two switch arms in `onProgressChanged` into one null check of `listener` before the switch. That is tidier, but it reshapes control flow. I'd rather keep each arm's own local and null check, and only drop the duplicated condition and the redundant inner `break`. That keeps the edit easy to compare against what's there now. I'm also leaving the `getActivity()` null branch around the adapter alone, even though the shapes sheet uses `requireActivity()`. Switching would turn a silently missing adapter into a crash, and that is a behaviour change, not cleanup.

The one spot that needs care is the colour click handler. Today it checks `listener` for null, calls `dismiss()`, then reads `listener` into a local again and checks that too before `onColorSelected`. I intend to call `PropertiesDialog.this.listener.onColorSelected(color)` directly after `dismiss()`. That is only equivalent if nothing run synchronously by `dismiss()` clears the field. The field isn't assigned anywhere in the parts of the file I'm changing, so I still need to look at the rest of the class, including any dismiss or detach hook, before I rely on it. The "no listener, no dismiss" behaviour stays as it is. Another edge is a layout that lacks `rvColors`. Before, that failed at the expression check with a descriptive message. Now it fails with a plain NullPointerException at `setLayoutManager`. Either way it fails on the same lookup, and the seek-bar lookups were never checked at all.

ShapesDialog has the same pattern and needs the same treatment: drop its Intrinsics import and calls, remove the casts, and call `listener` directly both for `setDefaultColor` and inside its click handler. I should search the project for any other remaining `kotlin.jvm.internal` imports. If these two sheets were the last users, the Kotlin stdlib dependency can probably be reviewed afterwards.

A test should check that the colour list uses a horizontal, non-reversed layout manager and has an adapter once the view is created. Moving each seek bar should call `onOpacityChanged` or `onSizeChanged` with the exact progress value, and do nothing without a listener. Clicking a colour with a listener set should dismiss the sheet and deliver the colour, and with no listener it should neither dismiss nor crash.